MediaInterface, the JavaScript bridge that lets the web page pick images and media, still relies on two things that no longer fit the project. Toasts go through an unclear helper class, `d.l.b.k_2`, whose call `u(...)` tells a reader nothing. The permission rationale is imported from the old `common.app.business.helper.permission` location. The other web bridges are moving to readable library calls and to the shared permission package, so this one should match them. User-facing behaviour must stay the same: the same messages, and the same 400 responses on denial or cancel.

Today MediaInterface asks for storage permission through XXPermissions, using a PermissionRationale interceptor imported from `common.app.business.helper.permission`. In each `onDenied` callback, when `doNotAskAgain` is true, it opens the permission settings screen and shows "请手动开启应用存储权限" through `k_2.u`. It then sets "未授权存储权限" on the WebPassBean and calls `activity.respond(params, 400, webPassBean)`. The picker callbacks also use `k_2.u`: they toast `e.toString()` when building a local media entry fails, and they toast "取消选择" in `onCancel` before the 400 response. The `k_2` class has an unclear name and says nothing about what it does. The rationale class is being kept in `core.common.feature.device.permission` now, and the old package should stop being referenced.

The fix is to call the libraries directly. Every `k_2.u(msg)` becomes `ToastUtils.show(msg)` from `com.hjq.toast`, which is the toast library the new rationale class already uses. The PermissionRationale import moves to the core package. That class keeps the same constructor that takes a reason string and implements `IPermissionInterceptor`, so the call sites that build it with a reason do not change. I could route the toasts through the project's own `ToastUtil`, which VoiceInterface imports. But UploadInterface, VoiceInterface and WebViewActivity are all switching from `k_2` to `ToastUtils.show`, and MediaInterface should stay consistent with them. Calling the same toast library directly in every bridge avoids mixing wrappers.

The change has to stay behaviour-neutral. The message strings, the `setMsg` texts and the 400 status codes stay as they are. So does the order of toasting, then setting the message, then responding. In the denial path the toast still appears only when `doNotAskAgain` is true. In the exception path inside the forEach, the entry that failed is skipped and the loop goes on; only the call that shows the toast changes. One thing to check: `ToastUtils.show` probably needs the toast library to be initialised in the Application. The other screens depend on that too, but I should confirm it is done before any bridge can fire. Otherwise the first denial toast may fail or throw.

Other places need the same treatment: UploadInterface, VoiceInterface, WebViewActivity and SplashActivity get matching import swaps, and the new rationale file has to exist in the core package. I should search the project for any remaining imports of `d.l.b.k_2` or of the old permission package. A stray import would fail to compile once the old class is gone.

Tests should check three things. First, denying storage with "do not ask again" shows the manual-enable toast and responds 400 with "未授权存储权限". Second, a plain denial responds the same way without the toast. Third, cancelling the picker toasts "取消选择" and responds 400 with that same message. A build that compiles with no reference to `k_2` left in this file also confirms that the migration is complete.